When a material download finishes, the detail screen always shows the "download success" message and tries to open the file, even if the download actually failed. Failed downloads should send the user to the download error flow instead of falsely reporting success.

Right now the completion receiver only checks that the broadcast's downloadId matches the id from our own enqueue. Once it matches, it shows the success snackbar, builds a File from currentFilePath and gets a FileProvider uri for it. The completion broadcast fires for failed downloads too, so a failure is treated as success, and we end up pointing at a file that is probably missing or incomplete.

The fix is to ask DownloadManager for the real status of that id before doing anything else. I query with setFilterById(id), close the cursor with use, and count it as success only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor, an empty cursor or any other status counts as failure. On failure I call viewModel.navigate(MATERIAL_DOWNLOAD_ERROR) and return early, so no success message or FileProvider call happens. I use getColumnIndexOrThrow so a missing column fails loudly instead of reading a bad index. I still need to check that the viewModel handles this navigation event. A test should cover a failed status, a missing row and a successful status, with only the last one reaching the success path.